Several network calls in HomePageFragment chain their Retrofit observables through unclear single-letter methods such as `.b(...)`, `.a(...)` and scheduler holders like `io.a.g.a_2`. Other screens do the same. The three requests here are the publish-requirement URL, the live room types and the QR-code scan login. Nobody can easily tell which thread each step runs on. The intent needs to be plain: do the request off the main thread, deliver the result on the main thread, and hand it to the usual ProgressObserver. Callbacks must still reach the UI safely.

In loadPublishUrl, in the live room type request and in the scanLogin call, each Retrofit observable goes through `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new ProgressObserver(...))`. Reading it, the first call is probably subscribeOn with an IO scheduler, the second is observeOn with the Android main thread, and the last is subscribe. Nothing in the names confirms this, though, and the `a_2` holders are unclear types. I'd rather not rely on them.

My plan is to spell each chain out with the public RxJava 2 API. That means `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same ProgressObserver. I'll use fully qualified names so I don't have to touch the import block. The alternative would be to keep the short names and add a comment about what they mean. That leaves the dependency on the unclear holders in place, so I'm not doing it. The onSuccess bodies, the casts to ObjectResp and the toast text stay exactly as they are. Only the threading and subscription calls change.

The same pattern shows up in many activities and fragments: the class-room screens, the mine settings, suggest and invite screens, company search and region, the requirement tab and real-name authentication. All of them need the same rewrite so the project is consistent. One fragment already uses an imported AndroidSchedulers for observeOn, and that import can stay. A test should check that the request runs on an IO thread and that onSuccess runs on the main looper. For scanLogin, it should also check that a successful response still shows the "登录成功" toast.